When a route is opened from a deep link, the origin and destination city IDs are dropped. Only names, coordinates and city names are read, so downstream screens lack the city identifiers. The route should also carry both city IDs from the link, and a missing or malformed value must not crash anything.

The helper builds a route object from the URI query parameters: from/to name, lat, lng and city name. It then sets pubRouteType according to whether toName is empty, and stores the route in the bundle under KEY_ROUTE. The link may also carry from_city_id and to_city_id, but nothing reads them, so fromCityId and toCityId keep their default. I'm assuming those fields are ints, since I'm about to assign ints to them. It is worth confirming that the route class declares them that way.

Unlike the other fields, which are passed through as raw strings, the IDs are numeric. Calling Integer.parseInt directly would throw on an absent, empty or garbage value from an external link. So I'll use a small parse helper that returns 0 when the value is empty or not a number, which is probably the "unknown" value downstream. A test should pin down four cases: valid IDs, missing params, an empty string and a non-numeric value. It should also check that pubRouteType behaves as it did before.